The presenter member injectors still refer to the arms library's app manager and image loader as `com.jess.arms.integration.f_2` and `com.jess.arms.b.e.b_2`. Those names are unclear and may not resolve against the library. They should use the library's real types so the injectors read clearly and compile.

In the newDetailPresenter injector, `injectAppManager` takes an `f_2` that is imported from `com.jess.arms.integration`. `injectImageLoader` takes a fully qualified `com.jess.arms.b.e.b_2`. What these names mean is unclear. The field assignments suggest they stand for the app manager and image loader in the arms library, which probably has `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I'll change both parameter types and the import to those classes. The method bodies stay as they are, still assigning `instance.appManager` and `instance.imageLoader`.

Other injectors have the same references: WebPresenter, WelcomePresenter, SharePresenter, RtreePresenter, the bcreport presenters, PlantAdd, News, Mine and Answers. They all need the same fix, or the mismatch just moves elsewhere. I'll follow each file's existing style, keeping an import where it already has one and a fully qualified name where it doesn't. Any remaining uses of `f_2` or `b_2` across the project still need a search. The real check is that the project compiles and that the injection code passes the same AppManager and ImageLoader instances the presenters expect.